In the Ludo play screen, a quick second tap on a banner button, such as "start" in the extra group or a button in the pass dialog, can trigger its action twice. Starting a game this way sets things up twice, which shows up as extra labels on the board. Each press should act exactly once, even if the player taps again while the button's press animation is still playing.

Right now the listener on groupExtra disables touch on the group, queues a sequence on the actor (scale down, scale back, then a run block with the real action), and then re-enables touch straight away in the same call. The animation lasts about 0.2s, and during that time the group accepts taps again. A second tap queues a second sequence, so "start" or "retry" runs twice. The pass-dialog listener on groupPass does the same thing. Its existing comment even says touch comes back right after queuing. The fix is to move the re-enable into the run block, so touch only returns once the action has actually run. For groupExtra I re-enable at the top of the runnable, before it branches on the actor's name. For groupPass I re-enable at the end of the runnable and keep the null check, because groupPass can be null by then. I prefer this over a separate "busy" flag because the touchable state is already doing that job. I also rewrite the comments to say what now happens. There is a related double-move in the tic-tac board, which needs the board disabled until changeTurn.

For the test, I split the Ludo setup so it can enter the screen without tapping start. Then I tap "start", run a few frames, tap it again mid-animation, let it settle, and assert that groupCommon holds exactly two Labels.